The settings cache class is noisy. It boxes and unboxes values by hand, with Boolean.valueOf, Integer.valueOf, intValue and booleanValue everywhere. It keeps throwaway locals that only hold getInstance(). It spells the sort-type key as a raw string literal instead of using the key the rest of the class refers to. The folder video adapter also casts to long where no cast is needed. I want this code simpler to read and less error-prone to edit. Every stored value, default and fallback must stay exactly as it is today.

Right now the settings code builds its cache map by reading shared preferences and wrapping each result by hand. Boolean.valueOf wraps the hide-control, resume-last-played, auto-play-next and background-play flags. Integer.valueOf wraps the sort type and the parsed orientation. The readers undo this. getSettingsInt calls intValue on the cast Integer, and getSettingsBoolean calls booleanValue on the cast Boolean. setSettingsIntData, updatePref and updateScreenRotation each copy getInstance() into a local HashMap only to call put on it once.

None of this changes behaviour, because Java would box and unbox these values on its own. The manual calls just make each line longer and hide what the line is about. The sort-type entry is the one that worries me. Both the map key and the preference key are the literal "Settings.SORT_TYPE". The class's own sort-type constant is what other code presumably uses to read the entry. If the literal and the constant ever drift apart, reads will miss and fall back to the default without any error.

My plan is to rely on autoboxing. I will put the preference results and getInteger's result straight into the map. The readers will return the cast wrapper directly, and each single-use local becomes a direct getInstance().put call. I prefer this over a typed settings holder with separate int and boolean fields. That would be cleaner in the long run, but it would change how the map is shared and cleared, and I only want a tidy-up here. For the sort type, I will use the SORT_TYPE constant in both places. I still need to confirm that its value is exactly "Settings.SORT_TYPE". Otherwise existing saved sort preferences would stop being found.

The edge cases are null and wrong-type entries, since automatic unboxing of a null throws. getSettingsInt and getSettingsBoolean already check for null and use instanceof before casting, and that guard stays in front of the unboxing. So a missing entry still gives 1 for integers and the caller's default for booleans. getSettingsBoolean also keeps its try/catch. Orientation still defaults to "1" when stored and to 1 when it is not numeric. The background-play default stays false, and the sort type still defaults to -1. Declared return types do not change, so callers are unaffected.

In the folder video adapter, getDuration is given a long cast of Integer.parseInt(durationMillis). The int-to-long widening happens implicitly, so the cast is noise and can go, assuming getDuration takes a long. I should check that there is no int overload that would now be picked instead. Like the rest of this work, this is about readability: parseInt still throws on a bad duration string exactly as before.

A test should pin down the cache contents after a fresh build. Hide-control, resume-last-played and auto-play-next should be Boolean true, background play should be false, and the sort type should be Integer -1 when unset. A non-numeric orientation string should read back as 1. getSettingsInt should return 1 for a missing key. Storing the sort type under the constant and reading it back should round-trip. The test should also confirm that clear() followed by a re-read gives the same values.